The search screen decides it has reached the last page of results by comparing each page against a hard-coded count of 10. That count is not tied to the page size the screen actually uses. If the two ever differ, load-more is switched off too early, or it keeps asking for empty pages. The end-of-results check should follow the real page size.

While here, the code should be easier to read. The field that holds the incoming ISBN extra should be named for what it holds. The history-click handler should not build a throwaway local.

Today the success branch of the search callback clears `results` when `page == 1`. It then calls `finishLoadMoreWithNoMoreData()` whenever `searchResult.getBm().size() < 10`. The literal 10 repeats a value the screen already keeps in `pageSize`, probably the same value the request uses for its page length. If `pageSize` is ever changed, the end-of-data test silently disagrees with it. So I compare against `pageSize` directly and update the comment above it to match. One edge case stays the same: a last page that holds exactly `pageSize` entries still leaves load-more on. The next request then returns a short or empty page, and that page ends it. I should confirm that `pageSize` is in scope in that callback and holds the value that is actually sent.

The field `uid` only ever holds the "ISBN" intent extra. It fills `etSearch` and picks the ISBN search type. I rename it to `isbn` so the name says what it holds. The intent key and the behaviour stay the same. I should check the rest of the class for any other reads of `uid`.

In the history item click, `mHistoryBean` is built and then used only once. I pass the new `HistoryBean` straight to `historyModel.update` instead. The type, the name and the current-time stamp stay the same.

A test should pin down two things. A page shorter than `pageSize` ends load-more, and a full page does not. Both should hold for whatever value `pageSize` has.